The notification feed row declares its own copy of the feed row's callbacks: preview, preview a submitted file, and submit a file. These must be kept in step with the main feed's callbacks by hand. Notification rows should share the main feed's callback contract so the two cannot drift apart.

NotifItemFeedGroup defines a nested Callback interface with three methods: onPreview(feedItem, logType), onPreviewSubmittedFile(feedItem) and onSubmitFile(feedItem, view). These appear to mirror what the main feed row in ItemFeedGroup expects. Because the two interfaces are separate types, an implementation written for one can't be handed to the other. Any signature change also has to be made twice. The class builds its models from ItemFeedController, so it probably wants to reuse the main feed's item models and their callback type directly.

One option is to delete the nested interface and use ItemFeedGroup.Callback everywhere. Keeping the name and making it extend ItemFeedGroup.Callback with an empty body avoids touching callers that refer to NotifItemFeedGroup.Callback by name, and I'll add a short doc comment. Existing implementers still need a look: their overrides must match ItemFeedGroup.Callback's signatures, including the nullable-ness and the View parameter type. The test to write checks that a notification callback implementation can be passed wherever the feed row callback is expected.